The SDK now takes PushMessageHelper from the com.messaging package, and that version renamed its attribute operations. The WebView attribute bridge still imports the old com.core class and calls the old method names, so it no longer compiles. The JavaScript methods it exposes to web pages need to keep their names and keep working.

Right now this logger imports PushMessageHelper from com.core. Its @JavascriptInterface methods pass straight through to PushMessageHelper.attributes: clear calls clear, addToSet calls addToSet, removeFromSet calls removeFromSet, and clearSet calls clearSet. The rest of the project is moving to com.messaging.PushMessageHelper. In that version the operations are called delete, add, remove and empty. So I need to change the import and point each call at its new name, one to one. The arguments stay the same: a key for delete, a name and value for add and remove, and a name for empty.

I could rename the JavaScript-facing methods to match the new API. I'll keep them as they are, because web pages call clear, addToSet, removeFromSet and clearSet by name, and renaming them would silently break existing pages. The other methods in this class that aren't in view still need a look, in case they call helper methods that were also renamed. A test should call each bridge method and confirm the matching attributes operation runs with the arguments passed in.